The spell-group details list bakes the number of leading fixed rows into its position arithmetic as a bare literal 3, repeated in more than one method. If someone later adds or removes a header row, these offsets can silently drift apart, and evaluations or detail rows would bind the wrong data or get the wrong view type. The fixed-row count should be defined in one named place, so type selection and binding always agree.

Right now `onBindViewHolder` turns an adapter position into a list index by subtracting a hard-coded 3 plus the team count. For `DetailsViewHolder` it also subtracts the evaluation count. `getItemViewType` uses the same 3 to decide where evaluation rows (type 4) end and detail rows (type 5) begin. Nothing ties these literals together. `CaseDetailsAdapter` and `RecommendAdapter` are being moved to a named `FIXED_ITEM_COUNT` for the same reason, so I'll use that name here too. This adapter needs its own value, which should be 3 so behaviour does not change.

I'm only replacing the literals that mean "how many fixed rows come before the dynamic lists". The `position == 2 + teams` check that picks type 3 addresses a single slot, not a count, so I'll leave it. I still need to check whether `getItemCount` uses the same literal and should switch to the constant. A test should pin the boundaries for N teams and M evaluations. Position FIXED+N should be type 4 and bind evaluation index 0. Position FIXED+N+M should be type 5 and bind details index 0. The empty-list cases (N=0, M=0) should also be covered.